The smart-widget skin grid keeps downloading thumbnails after the screen is closed. Its download thread pool is never stopped, so leaving the screen leaves work running against a dead activity. Closing the screen should end that background work cleanly without crashing.

Right now `ShopSmartWidgetListActivity.onDestroy` only sets `destroyed = true` and calls `super.onDestroy()`. The `executor` keeps its threads and still runs every queued `ImageDownloadTask` after the activity is gone. I want `onDestroy` to call `executor.shutdown()`. Once the pool is shut down, a page parse that arrives late still reaches `activity.executor.execute(...)`, and that call would throw `RejectedExecutionException`. So I wrap the submit in a try/catch and ignore the exception, because the activity no longer needs the thumbnail.

I choose `shutdown()` over `shutdownNow()`, as the live-wallpaper screens do. Tasks already queued finish, but no new ones start, and running downloads are not interrupted halfway through writing into `thumbDir`. The other shop screens get the same guard. A test should destroy the activity while a page is still parsing. It should check that no exception escapes and that the executor reports itself as shut down.